The email body entity in the mail database package depends on a string-building helper from the sync package just to produce its toString text. That ties the database layer to sync code for no real reason. I want that dependency gone while the toString output stays exactly the same.

Right now `EmailBodyEntity.toString` calls `TextBuilders.start` with the "EmailBodyEntity(id=" prefix, id, accountId and the label pieces. It then calls `TextBuilders.append` with bodyJson, inlineImagesJson and the ", fetchedAt=" label. Finally it appends fetchedAt and ")". The same cleanup is happening across the package. The schema delegate moves from `AppUtilities.execute` to `SQLite.execSQL`, and the insert adapter and queries now use the named statement methods. This entity is one more place where a helper from a different area gets pulled in.

I'm replacing the two calls with `u0.u0_2.f` and `u0.u0_2.h` and keeping the same argument order. The name `u0_2` is unclear, so I still need to check that f concatenates its five arguments into a new builder and h appends its four, the same way the old helpers do. I could instead write plain `StringBuilder` appends inline. Keeping the two-call shape keeps the edit small and easy to compare with the old version.

Once the change is made, the `app.sync2.TextBuilders` import goes, and the `m0_2` import stays. A test should build an entity with known values and pin down the exact full string: every label, the comma-space separators, fetchedAt at the end and the closing parenthesis.